When a remote's fetch refspec is narrowed to one branch, such as +refs/heads/main:refs/remotes/origin/main, the Fetch More dialog does not offer the remote's other branches. Users should still be able to pick an untracked branch like side and fetch it.

RemoteRefsCommand turns the prefix it receives into the namespace it passes to ls-remote. It strips a trailing "*" and otherwise uses the prefix unchanged. With a wildcard refspec this gives "refs/heads/", which is correct. With a narrowed refspec, the prefix is probably the literal "refs/heads/main". The listing then matches only main, so Fetch More has nothing new to show. I want the namespace to be the directory part: everything up to and including the last '/'. That gives "refs/heads/" for both the wildcard and the single-branch form. I prefer this over adding a special case for refspecs without "*", because one rule covers both. If a prefix has no '/', lastIndexOf returns -1 and the result is the empty string, so every ref would be listed. That seems acceptable, but it still needs a look. The class Javadoc should say that it lists refs under a namespace.

The test narrows remote.origin.fetch in the work clone and creates side in the bare repository. It then opens Remote > Fetch More and waits for a table whose only row is side. It selects that row and clicks Fetch. Finally it checks that the remote-tracking branches are exactly origin/main and origin/side.